The reward video view tests each carry their own copy of the same setup. Each one draws a one-colour picture, encodes it as PNG and puts it in the page cache. Each builds an anonymous click callback that records "button"/"background" plus the scene. Each has a private helper that polls until the view reaches a play state. The copies have already drifted slightly: one is static and one takes the base type. I want one shared place for this test setup, so that new reward view tests don't copy it again and a fix only has to be made once. Test behaviour must stay exactly the same.

Today AdCardContainerViewTest, RewardDialogVideoViewTest and RewardBigBannerVideoViewTest each rebuild the same scaffolding. They create a 160x90 ARGB_8888 bitmap, erase it to a colour, compress it to PNG into a ByteArrayOutputStream, call PageCache.getInstance().initCaches(activity), and then put the bytes into the main cache under IMAGE_URL. Each then writes an anonymous BaseRewardVideoView.ClickCallback whose onButtonClick and onBackgroundClick append "button" + scene or "background" + scene to a list. Each also has an await helper that loops up to 100 times while view.playState differs from the target, sleeping 50 ms and idling the main looper each pass. The copies differ only in small ways. AdCardContainerViewTest has a static await taking AdCardContainerView. RewardDialogVideoViewTest has an instance method taking RewardDialogVideoView. RewardBigBannerVideoViewTest has a static method taking BaseRewardVideoView.

The cause is the same setup copied into each view test, so the fix is to pull the three pieces into one package-private final helper class in the banner test package, which I'll call RewardViewFixtures. It gets cachePicture(activity, url, color), recordClicks(list) returning a ClickCallback, and await(view, state). The colour stays a parameter because the tests use different colours, Color.rgb(200, 120, 40) and Color.rgb(40, 160, 90), and the screenshots may depend on them. The click list stays owned by each test. Some tests use a CopyOnWriteArrayList field and RewardBigBannerVideoViewTest uses a local ArrayList, so recordClicks takes the list rather than creating one.

One alternative is an abstract base test class. I prefer static fixtures: the tests don't share lifecycle or fields, and each test already has its own runner annotations and helpers like shownTexts, panel and textOf that belong to that test alone. A JUnit rule would also be heavier than needed.

The edge cases are about keeping behaviour identical. await must accept BaseRewardVideoView so it covers all three view types. That presumably needs playState reachable from the test package, which is already true since the tests read it directly. The loop bound, sleep and looper idle must match the old code so timing-sensitive assertions keep passing. This is especially true in AdCardContainerViewTest, which then sleeps another 150 ms and idles again. cachePicture must keep calling initCaches before putInMainCache, as every copy does now.

In this test file I replace the bitmap block with cachePicture, the callback with recordClicks(clicks), and both await calls with the shared version. I delete the local await. I also drop the imports that become unused: Bitmap, PageCache, AdConfig, ByteArrayInputStream and ByteArrayOutputStream. ShadowLooper stays imported here because the test still calls ShadowLooper.idleMainLooper() directly after the play-state wait. In RewardBigBannerVideoViewTest nothing else uses ShadowLooper, so its import goes. The other two test files get the same treatment.

No new test is needed, because the existing ones pin the behaviour. Here the card is visible with the app's texts, and the click sequence must remain exactly "button0", "background4", "button3". The tests only pass if the cached picture, the recorder format and the state waiting behave as before. So green runs of all three tests, with unchanged screenshots, are the check.